The player screen's marathon checks (whether marathon is active and whether it is enabled) should always reflect the marathon controller's current state at the moment they are asked, not a value that can go stale. The controller is moving to on-demand queries for this, and the player screen must follow.

Right now the delegate passes two marathon lambdas into its config. `isMarathonActive` and `isMarathonEnabled` read `marathonController.isMarathonActive` and `marathonController.isMarathonEnabled` as properties. The enabled lambda also returns false when a presenter and player controller exist, the user has no active subscription, and the current EST/TVOD video isn't purchased. The controller is switching these two from properties to functions. My guess is that the answer is derived from changing state and shouldn't look like a cheap stored field. Once it does, these call sites stop compiling, so I have to turn both reads into calls.

I'm keeping the lambdas instead of capturing a value once. That way every evaluation asks the controller again. The subscription and purchase gating stays exactly as it is, and only the first operand of the `&&` changes. Other users of the marathon controller across the project probably need the same update, so that still needs a sweep.

A test should flip the controller's marathon state after the delegate is built and check that both lambdas report the new value. It should also confirm that an unsubscribed user on an unpurchased EST/TVOD video still gets false from `isMarathonEnabled`.